The dialog view bindings (MusicPermissionDialog and the other dialogs) depend on two helper classes, com.ClickListener and com.ViewFinder. They sit in a bare top-level package, outside both the app and the ButterKnife library that the bindings already use for Unbinder. The wanted outcome is that these bindings rely on ButterKnife's own internal support classes for view lookup, casting and debounced clicks. Every field and click handler should keep binding the same way, with no separate helper copies to maintain.

Today MusicPermissionDialog_ViewBinding finds iv_logo, tv_msg and btn_allow through ViewFinder.findRequiredViewAsType, findRequiredView and castView. It hooks allowPermission and close to anonymous ClickListener subclasses that override doClick. The class already implements butterknife.Unbinder, so it mixes the library with a stray package, com. The ButterKnife equivalents are butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. My working assumption is that they have the same static method signatures and the same doClick(View) hook. That should be checked against the ButterKnife version the build pulls in.

I could move the two helpers into the app's own package, but that keeps a copy of library code alive. Pointing straight at ButterKnife's internal classes is closer to what the binding already does with Unbinder. The edit here is mechanical: two imports, the call sites and the listener superclass. Field assignments, the viewBtnAllow and viewIvClose references kept for unbinding, and the target methods all stay as they are. The same swap has to happen in ConfirmDeleteSongDialog, PermissionDialog, ShowingQueueDialog and probably every other binding that imports com.ClickListener or com.ViewFinder. Once nothing references them, the com classes can probably be deleted, but that needs a project-wide search first.

Edge cases come down to behaviour. DebouncingOnClickListener probably drops rapid repeat taps, and I need to confirm that ClickListener did the same. The error text for a missing or wrongly typed view comes from Utils now, and the description strings passed in do not change. A test should inflate the dialog and check that each field is bound with the right type. It should check that taps reach allowPermission and close, and that unbind clears the listeners.